The shipping GUI passes raw numbers to OptionPane dialogs and compares their results against raw numbers: 1 for an OK-only dialog, 1030 for a yes/no warning, 8 for a blocking error, 2057 for an OK/cancel picker, and checks like "result == 4". Readers cannot tell what these mean without looking up the dialog class, and the comments only restate the numbers. The lot details panel and its sibling panels and actions should express these button sets and answers by name, while every dialog behaves exactly as it does today.

Today CLotDetailsPanel calls OptionPane.showMessageDialog and OptionPane.showDialog with bare integers for the option argument and then tests the returned int against bare integers. Error popups pass 1. Warnings that the user may confirm pass 1030, blocking errors pass 8, and the ERP item picker passes 2057. Afterwards the code checks for 1 (accept), 4 (treated as "no"), or 4 or 8 (abort). The comments make it worse: they say things like "option set 1030" or "a reply of 4 is treated as no" without saying what 1030 or 4 stand for.

The cause is plain: nothing ties these numbers to the dialog API. I want every literal replaced with OptionPane's own named flags. OPTION_OK covers both the OK-only option set and the accepted result. OPTION_YES_NO combined with DEFAULT_NO replaces 1030, and OPTION_CANCEL replaces 8. OPTION_OK_CANCEL combined with DEFAULT_CANCEL replaces 2057, and BUTTON_NO is what the code compares to where it used 4. Before I commit I still need to open OptionPane and confirm that each name or OR'd combination really has the value it replaces. A bit composition like 1030 only works if the yes/no flag and the default-no flag OR to exactly that number, and the same goes for 2057. If any value differs, this stops being a pure rename and would change which buttons appear or which answer aborts a shipment.

I could instead declare local constants on the panel or in IShippingConstants. That would only move the magic numbers somewhere else and could drift from the dialog class. Referring to OptionPane directly keeps one source of truth. I also keep the existing structure. The confirmation loop still lets a non-zero confirmation.getOptions() override the default, and the checks still abort on "no" or cancel and continue on anything else, including a closed dialog.

There are a few subtle spots. The same name is doing two jobs. OPTION_OK is passed as an option set and also compared against the returned value, and OPTION_CANCEL is both the blocking-error option set and one of the abort results. That mirrors what the literals did, so behaviour is kept, but it is worth checking that the API really returns those values for those buttons. The ternaries that pick defaultOptions or options now contain a bitwise OR inside one branch. Because the OR binds tighter than the conditional operator, no parentheses are needed, though they would not hurt. Results that are neither BUTTON_NO nor OPTION_CANCEL must still fall through to continuing, exactly as before. The comments that described the numbers get rewritten in terms of the names so they stay true.

The same literals appear in sibling classes that are probably copies of this logic: COverviewPanel, CLotDetailsPanelStd, CNonProBankInAction and CNonProBankOutAction. They should be converted in the same pass so the codebase uses one vocabulary. CNonProBankInAction has a comment pointing at CMultipleScriptParameter.showDialog as sharing the 2057 mask. That class probably needs the same treatment, which I still need to look at. A project-wide search for showMessageDialog and showDialog with numeric last arguments, and for comparisons against 1, 4 or 8 near those calls, should catch the rest.

For tests, the key thing to pin down is equivalence. A small assertion can check that OPTION_OK is 1, that OPTION_YES_NO | DEFAULT_NO is 1030, that OPTION_CANCEL is 8, that OPTION_OK_CANCEL | DEFAULT_CANCEL is 2057, and that BUTTON_NO is 4. Beyond that, the decision points are worth testing with a stubbed dialog result. The sublot-type warning, the purchase-order warning, the confirmation loop and the sort-update warning should all abort on BUTTON_NO, and where applicable on OPTION_CANCEL. The add-note path should save only on OPTION_OK, and the ERP item selection should return null unless the result is OPTION_OK and a selection exists.